Some of the segment-list and file-handling code is harder to read than it should be. The segment list adapter's constructor has a parameter name that misdescribes the value it receives, and there is a redundant cast. The code should be tidied so names say what they hold, with no change in behaviour.

The `SegmentListAdapter` constructor takes an int called `firstRecorded`. The value it carries is probably the song's length, so the name misleads anyone reading the constructor or its callers. I am renaming it to `songLength`. Java passes arguments by position, so callers need no edits. I still need to check every use of the parameter inside the constructor body so each reference is renamed consistently.

In `getView`, the recycled `convertView` is already a `View`, so casting it with `(View)` does nothing and I am dropping the cast. The same tidy-up applies in `FileUtil`. I am returning expressions directly instead of through throwaway locals. I am also renaming the misspelled `firstFileWihtoutExt` and its partner so that each name matches the filename it is derived from, keeping the equality check the same. A test should confirm that rows still inflate and that recycled rows still reuse their holder as before.